Across the codebase, `o.ElementFragment` is imported under many local aliases, such as ValidatorFragment, Host, PresenterHost, ElementHost, Navigator, AdaptiveFragment, ElementContext and HostFragment. The same host type reads as different types in each file, which makes reading and searching harder. Each file should refer to it by its real name.

In this validator, `ValueAsyncValidator` imports `o.ElementFragment as ValidatorFragment` and declares its `fragment` constructor property with that alias. Other files alias the same class differently: presenters use PresenterHost, ElementHost, AdaptiveFragment, ElementContext or HostFragment, and `SearchFilterView` uses Navigator. Nothing breaks at runtime. The cost is that a grep for ElementFragment misses usages, and a reader can wrongly assume these are distinct types. I will drop the alias in the import and write `ElementFragment` directly in the constructor. The same treatment applies to every file that aliases it. Other aliases in this file, such as `ApiResult as ApiResponse` and `InputValidator as BaseValidator`, stay as they are, so the change is limited to the host type.

Because an alias is purely a compile-time name, behaviour is unchanged. The points to check are that no other class in each file is already called ElementFragment, and that every remaining use of the old alias in a body or signature is renamed; otherwise compilation fails. A successful build is the main check. I don't expect new tests to be needed.